The albums grid code that applies loaded results no longer fits the rest of the gallery. It still uses the old item and media model, reads the media's path instead of its uri, refers to a loading view the binding no longer exposes, and calls RecyclerView, layout manager and animation methods through unclear short names. The grid, its scroll handling and the slider should all use one media model and the real library APIs. Then a pending uri scrolls to the matching item, and the loading animation stops once more results arrive.

Today the updater builds a MediaAdapter on the first result, sets a 4-column GridLayoutManager, and attaches AlbumsScrollListener through a call named `h`. On later results it stores the items, calls setMediaList and notifyDataSetChanged, then calls `c()` on the binding's `loadingView` and hides it. After that, if a uri is pending, it walks `activity.items` looking for a Media whose `path` equals it. It scrolls with `h0(index)`, then `C1(index, 0)` on the layout manager, and returns. Those short names are unclear, and the model they work on is the old `lib.gallery.ui.model` one. The adapter and the slider adapter are moving to `model.Item` and `model.MediaItem`, whose identifying field is `uri`, and the binding now calls the Lottie view `animationView`.

I'll import `model.MediaItem` as `Media`, as MediaAdapter does. That way the `is Media` check and cast in the loop stay as they are, and the file doesn't need a rename throughout. The match compares `uri` instead of `path`, so I should probably confirm the pending uri has the same type as `MediaItem.uri`. Otherwise the equality check never succeeds. The calls become addOnScrollListener, scrollToPosition, scrollToPositionWithOffset(index, 0) and cancelAnimation. This matches how AlbumsScrollListener stops and plays the same view.

Edge cases: a null uri skips the search. Date headers fail the `is Media` check. If nothing matches, the loop simply ends. A test should check that a pending uri scrolls to the first matching index with offset 0 and stops there. It should also check that a second result hides the animation view and that the scroll listener is attached only once.